Events are currently sent through more than one bus. Some code posts through `EventDispatcher.getInstance()`, and other code uses an unclear `ep.b().c(...)` call. Subscribers can miss events depending on which bus they registered with. Every publisher, including this SLR colour picker dialog, should post to the one app-wide event bus so subscribers reliably receive what is posted.

Right now the SLR scene colour picker posts a `RangeChangedEvent` through `EventDispatcher.getInstance()`. It carries the receiver's colour hex value and `DirectConfigFragment.ACTION_SELECT_VAL2`, and it only fires when `receiver.getChannel()==-1`. After that the dialog dismisses in every case. Other publishers across the app, such as the devices and scene adapters and the config fragments, use the same dispatcher or the `ep.b().c(...)` form. Because of that, whether an event arrives probably depends on which bus the subscriber registered on.

I'll switch this dialog to greenrobot's `EventBus.getDefault().post(...)` and swap the import. I'm keeping the channel condition, the event payload and the unconditional dismiss exactly as they are. I'll migrate the other publishers in the same pass. I still need to check that the subscribers handling `RangeChangedEvent` register on the default bus. A test should confirm that with channel -1 a default-bus subscriber receives the event with the correct hex value and action, and that other channels post nothing.